The alarm code in the schedule add/update dialog, and in the other schedule screens and toggle listeners, calls a helper class with an unclear package path and one-letter method names (L, Q, h, f, k, N, i). Nobody reading these calls can tell which one computes a request code, which cancels, which sets an alarm, or which does time arithmetic. That makes the reminder logic hard to review and easy to break. Every caller should use one clearly named alarm helper with descriptive operations, and alarm timing and request codes should behave exactly as they do now.

Today the dialog's save path works in a fixed order. It takes a request code from the old `drugIndexTime` with `L` before any rows change. It deletes and reinserts the schedule rows. Then it cancels with `Q` using that old code. After that it derives a new code from `selectedTime`, gets the cycle length from `h`, and builds the first alert time. With a start date it uses `f` for the start and end timestamps and `k` to step forward. Without one it uses `i` for today at hour and minute, then `k`. In both cases it calls `N` to set the alarm. Each of these is a bare letter on a class whose name says nothing about alarms.

The trouble is readability, not behaviour. The comments around these calls carry the whole meaning because the names don't. The same letters are repeated in `ListAddFragment`, `AlarmToggleListener`, `ScheduleSwitchListener` and `ToggleClickListener2`. Some of those import the class as plain `a`, which makes the calls even harder to read.

I'll give the helpers a named home under `app.util`, next to `CommonUtils`, as `AlarmScheduler`. Each operation gets a name that says what it does: `timeIdOf`, `cancelAlarm`, `cycleMillis`, `timeAt`, `todayAt`, `nextAfter` and `setAlarm`. I could add short comments at each call site and leave the letters alone. But the comments are already there and the letters still hide intent, and comments would have to be repeated in five places. Renaming at the source fixes every caller at once. Each letter maps to exactly one new name, and the arguments stay in the same order.

The main risk is changing behaviour while moving code. The cancel has to keep using the code taken from `drugIndexTime` before the rows are rewritten, and it has to run after the inserts, as the comments describe. I keep the calls in their current order and pass the same values. The range check stays `baseDate <= endDateTime`, so an end time equal to now still sets an alarm. Without a start date the alarm is always set. The month handling stays as it is, with the `+ 1` on `Calendar.MONTH`.

In the listener classes, the locals fed into `todayAt` are named `year`/`month` (or `startTime`/`additionHour`) even though they come from an "HH-mm" string. I keep those names for now so this stays a pure rename; they can be cleaned up separately. I still need to check that the new class matches the old helpers exactly. That includes the request-code derivation from the time label, the cycle-to-milliseconds mapping, and the PendingIntent and alarm-manager details. Alarms set before the update must still be cancellable after it. I also need to grep for any remaining references to the old class, including ones in the files not yet updated.

Tests should fix the behaviour in place. `timeIdOf` should return the same code for the same label as before. Editing a schedule should cancel the old time's code and set the new one. A range whose end has passed should set no alarm, while an end equal to now still should. `nextAfter` should give the same first alert time for a start in the past and one in the future, for each cycle unit.